The passbook screen can crash when a transaction fetch completes after the user has already navigated away. The reply still tries to update the list or show a toast on a fragment that is no longer attached. A late reply, whether success or failure, should be ignored quietly.

MyPassbookFragment calls apiInterface.getTrans(transRequest) and enqueues the call. Today onResponse goes straight into checking the body and status, then works with getActivity() to show the transaction list or a toast. onFailure toasts with getActivity(). If the user leaves the screen before the reply lands, getActivity() can return null. The callback then probably crashes while building views or toasting.

The fix is a check at the top of both onResponse and onFailure: if the fragment is not added, return. The same guard is going into the other fragments' callbacks, so they should all follow one pattern. I am not cancelling the Call when the view is destroyed. That would mean keeping a reference and adding lifecycle hooks in every fragment, and a single check at each entry covers both success and failure. A test should finish the request after the fragment is detached and confirm that neither callback touches the UI or throws.